The guess-record list item binding for union fights uses field names that describe a generic left/right layout: groupContent, leftGuessIcon, rightGuessIcon, leftResultIcon, leftNameText, rightScoreText and so on. The item does not show two mirrored sides. It shows a round count, a guess date, a correct-answer count, a coin amount, a rate icon, a pending icon, a result icon and a reward icon, plus a group for the result area. Code that fills the row has to guess which "left" or "right" view is which. Each field should be named after what it displays, so row-binding code reads correctly and is harder to get wrong.

Today the binding declares a Group named groupContent, a ConstraintLayout rootLayout, five guidelines, four ImageViews named left/right guess and result icons, and four TextViews named left/right name and score text. The protected constructor takes them in a fixed order and stores each one once. The names suggest a symmetric two-sided row, but the item is a single guess record. Because the names do not match the content, whoever binds data must remember, for example, that "leftNameText" really holds the round count. With four views of the same type in each group, that is easy to get wrong.

I will rename each field, and its constructor parameter, to what it shows. The group becomes layoutResult. The images become ivRate, ivPending, ivResult and ivReward. The texts become tvRounds, tvGuessDate, tvCorrectNum and tvCoinNum. I keep the parameter order and the types exactly as they are. Field assignments are positional and several siblings share a type, so reordering would silently bind the wrong view. That is the same risk the class comment warns about in related bindings. rootLayout and the guidelines stay unchanged because their names already fit. I am not adding an adapter-side mapping layer. It would leave the misleading names in place and only hide them.

The same kind of cleanup is happening in sibling bindings in this module. For example, groupAvatar becomes unionAvatarView, tvLabel1 becomes tvTitle, ivCloseIcon, ivPreview and ivUpArrow become btnClose, btnCancel and btnConfirm, and iconImage1 through iconImage4 become rankBox1 through rankBox4. I should keep the naming style consistent with those. The ids in the matching XML layout probably need the same renames, so the generated names and the layout agree; I need to check that. Every caller that reads the old fields, likely the guess-record adapter or view holder, must switch to the new names or it will not compile. The concrete subclass that calls this constructor also needs a look, to confirm it passes views in the same order.

A test should inflate the item and check that each renamed field points at the view with the matching id. In particular, tvRounds, tvGuessDate, tvCorrectNum and tvCoinNum should be four distinct views holding the intended content, and the ImageViews should likewise not be swapped. It should also check that layoutResult's visibility still controls the views it references.